CardImageAdapter and its sibling list adapters build on an adapter base that is referenced only by unclear one-letter names. The hook they override and the Glide call they use are named the same way, which makes them hard to read and maintain. They should use the readable public API of the BaseRecyclerViewAdapterHelper and Glide libraries, with no change in behaviour.

CardImageAdapter currently extends a class imported as e.a.a.a.a.a. It overrides a method j(BaseViewHolder, String) and loads each image URL with Glide.with(q()).load(imgUrl).Q(R.mipmap.ic_empty). Read against BaseQuickAdapter, these probably map to the base class, the convert hook, getContext() and Glide's placeholder(). That matches the comment that the placeholder shows while the image loads. The catch is the override annotation: if j is not really the bind hook, switching to convert changes which method is overridden. So I need to confirm the library's signature is convert(BaseViewHolder, T) for this version.

I'm renaming to the library's own names rather than wrapping the unclear names in a local helper. The same pattern appears in TabAdapter, VideoAdapter, ArticleAdapter, the Cf adapters, AudioAdapter and MediaPickerAdapter. That last one also replaces d_2 with OnItemClickListener, so they all change together. A test should check that each row binds its URL into R.id.img with the empty-icon placeholder.